The app has no way to receive push messages. Firebase Cloud Messaging messages sent to a device are simply dropped, so users never hear about anything while the app is closed. Each incoming message that carries a title or body should appear as a system notification, and tapping it should open the app. New tokens and incoming messages should go through the app's usual logger so delivery problems can be traced. The service needs the same dependency injection as the rest of the app, and the preference storage wiring has to stay consistent with the current androidx DataStore type.

Today `ServiceCImpl` in the generated singleton component is an empty shell. Its comment says it has no bindings of its own and only keeps the singleton, and its constructor stores `singletonCImpl` and ignores the `Service` parameter. No service in the app receives injected fields. A Firebase messaging service that uses `@AndroidEntryPoint` with a `@Inject lateinit var logger: Logger` needs the service component to implement an inject method for it. Without one, the generated base class has nothing to call, and `logger` stays uninitialised until the first `onNewToken` or `onMessageReceived` fails.

I give `SiyaMessagingService` field injection through `@AndroidEntryPoint(FirebaseMessagingService::class)` rather than fetching the logger through an entry point by hand. That matches how the application itself is injected: `Hilt_SiyaApplication` builds the component lazily and calls `injectSiyaApplication` in `onCreate`. `ServiceCImpl` then overrides `injectSiyaMessagingService` and delegates to a private helper. The helper calls `SiyaMessagingService_MembersInjector.injectLogger` with `singletonCImpl.configurableLoggerProvider.get()`, the same logger every other binding in this file uses. The service needs nothing scoped to itself, so reading from singleton providers is enough, and I update the class comment to say so. The two new imports for the service and its members injector go with this.

The service's behaviour covers a few edge cases. The title and body come from the notification payload first and fall back to the `title` and `body` data keys. If both are null, the message is only logged and nothing is posted. On API levels from O upward, it creates the `siya_messages` channel before notifying. Creating the channel again each time should be harmless. The content intent opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and uses `FLAG_IMMUTABLE`, which newer Android versions require. The notification id is the message id's hash, or the current time when the message has no id. A repeated message id therefore replaces its earlier notification instead of stacking a second one.

The same component also has to follow the preference storage type. The provider built at id 14 by `DataStoreModule_ProvideDataStoreFactory.provideDataStore` now yields an androidx `DataStore`, not the older `PreferenceStore`. Id 14 feeds two places: case 13 for `DefaultPreferencesManager` and case 96 for `OrderTrackerRepositoryImpl`. The `SwitchingProvider` type argument, both casts and the import must all change together. If one cast is missed, the file no longer compiles, because the `PreferenceStore` import it names is gone. The cast is to the raw `DataStore` type, consistent with how the other providers here are declared.

Several things outside this component still need a look. The manifest probably has to declare the service with the `com.google.firebase.MESSAGING_EVENT` intent filter, or Firebase will never route messages to it. `R.string.push_channel_name` and `R.drawable.ic_notification` must exist. The Firebase messaging dependency has to be on the app module's classpath. `DataStoreModule` and the constructors of the two consumers must actually take the androidx type, so the casts here line up.

A test should show that the service component injects a non-null `Logger` into the service, and that it is the same singleton instance other bindings receive. It should check that a message with neither title nor body posts no notification, and that a message with only data keys still posts one with those values. For storage, it should confirm that `DefaultPreferencesManager` and `OrderTrackerRepositoryImpl` can both be built from the component and share the single DataStore instance.